The bid/ask detail table in DrawOtherDetailTable crashes when a quote arrives whose bsList is null, for example when no order-book levels have been populated yet. It should draw without crashing in that case. A partially loaded quote must not take down the detail view.

Both the sell loop (卖n~卖1) and the buy loop (买1~买n) run from 0 to bsCount. Inside each, when quote is non-null, the code immediately calls quote.bsList.size() to stop at the number of levels actually present. It only checks quote itself for null, never the list. So a quote that exists but has no bsList throws a NullPointerException on the first iteration of the first loop. That is probably the crash being reported, and it would likely hit early in loading or for instruments without depth data.

The smallest fix is to extend the existing guard in both loops so a null bsList takes the same path as a null quote. That reuses whatever fallback those loops already have for a missing quote, with no new branch to design. I could instead default bsList to an empty list where quotes are built, but I don't own that code, and the drawing should cope with it either way. The edge case to watch is an empty but non-null list. There the size check still breaks out at the first row, and I'm not touching that. A test should draw with a quote whose bsList is null and assert there is no exception and the rows render the same as they do for a null quote.